The SpriteSheet flag that decides whether a sheet carries palettes and pixel data has an opaque placeholder name. Readers of the loader and the pack builder cannot tell what it means without reading the comment. The flag should be named for what it controls, with no change in behaviour.

In SpriteSheet, flagPartD holds 16777216. When that bit is not set in flags, the loader returns early. A comment explains that the sheet then has layout data only: palettes and pixelData stay null, decodeFrame returns null, and only cached images can be drawn. So this bit really means "pixel data present", but its name says nothing and sits among the other flagPartX constants whose meanings are unclear. I'll rename it flagPixelData and keep the value the same, so existing packs still decode the same way. I'm leaving the other flagPart constants alone because the lines here don't tell me what they mean.

The only other user I know of is MakePacks, which writes this flag into the header it builds. That reference has to change along with the declaration, and I'll grep for any remaining flagPartD uses. Since this is only a rename, a round-trip test is enough. A pack built with the flag set should decode frames, and one built without it should leave pixelData null.